Several helpers in ColleaguePatron are hard to read because their parameters and local variables have names that say nothing about what they hold. Examples are a seconds count called buddyDuration, a minutes value called colleagueNxt, and lookup tables called patronUnitStr and unitInt. Many parameters are never read but still carry names that look meaningful. I want every helper to read clearly, with names that describe what each value is and that make unread arguments obvious. Behaviour, method signatures and return values must not change. Sibling classes are getting the same cleanup.

Each helper in ColleaguePatron does something small: it checks a duration range, formats an elapsed time, picks a zodiac entry by cutoff day, counts intimacy thresholds, or shortens a preview. The names hide that. formatVoiceDurationBuddyCanteen splits buddyDuration into patronNum, colleagueBarista and coffeehouseTest, which are really hours, minutes and seconds. getIntimacyLevelFellow counts reached entries of typIntMlevel into partnerLess. The two zodiac lookups index patronUnitStr or baristaModBResFloTyp using unitInt or allyParamBistroUpdate as per-month cutoffs. Many leading array or id parameters, such as newPatronTags, fellowId, partnerPIDZodiac and canteenId, are never read at all. The CRC32, Adler32 and StringTokenizer objects at the top of several methods are only ever fed input, or drained, and their results are not used, yet most have a long, unique name.

I am treating this as a pure rename. I give parameters and locals descriptive names: seconds, safeSeconds, hour, minute, second, minutes, level, thresholds, signs, cutoffDays, month, day, timestamp, content, preview and fansCount. Unread parameters become unused, or unused2 where a method has two of them, so a reader sees at once that the argument is ignored. The checksum and tokenizer locals become checksum and tokenizer in most methods, though a few keep crc or adler, so the repeated preamble looks more alike across methods. I could also delete those parameters or the preamble, but that changes signatures and call sites. I keep this step limited to names so the bodies stay the same statement for statement. A few parameters, such as messageTaqConstParams, Chplength and mobileRegexVal, keep their current names for now.

Renaming parameters and locals in Java does not change method signatures, overload resolution or binary compatibility, because callers pass arguments by position. Two things still need a check. Reflection that reads parameter names, which only works if the build keeps them, would see the new names, though probably nothing depends on that. The new short names could also shadow a field of the same name, such as checksum, tokenizer, minutes or level, in a class I have not fully checked. In that case a later edit might read the local where it meant the field. Within each method the names are unique, and unused and unused2 never clash.

The riskiest part is mechanical: every use of a renamed variable has to be updated, including inside the ternaries. The zodiac index expressions and the like-count expression in updateNeighborPraiseCount must keep the same operand order, and the format arguments in formatVoiceDurationBuddyCanteen must stay in hour, minute, second order. If any use is missed, the code simply fails to compile. A swap is what could go wrong without any warning.

The same kind of rename is going into PalCafe, SidekickBistro, TeammateTavern and other classes, using the same vocabulary: unused, month and day, seconds, safeSeconds, tokenizer, checksum. The helpers across the project should then read consistently. Nothing outside these method bodies needs to change.

Tests should pin the existing outputs so the rename can be shown not to change behaviour. For formatVoiceDurationBuddyCanteen, 3725 gives "1:02:05_crony", 65 gives "01:05_tavern", and a negative input gives "00:00_tavern". For getIntimacyLevelFellow, 324 gives 3 and 7 gives 0. For formatCafeFansCount, 5000 gives "5.0_messhall", 12000 gives "1.2_confidant", and 0 gives "buddy". For getPartnerConstellation, month 12 with day 20 gives index 0, and out-of-range months give "confidant". For resolveRoommateZodiacSign, month 3 with day 25 gives index 3. For updateNeighborPraiseCount, unliking at 2 gives 0. Many of these methods are private, so the tests either go through public callers or use reflection.